StartDownloadJobUseCase_Factory cannot be built or used by the dependency graph. It has no way to be given the repository provider, so its provider field is never set and get() would fail. The factory needs to be constructible from a Provider<InternalDownloadQueueRepository>, matching the other factories.

The factory implements Factory<StartDownloadJobUseCase> and holds a repositoryProvider field. Its get() calls newInstance(repositoryProvider.get()). Nothing in the class assigns that field, so any caller ends up with a null provider and a NullPointerException on get(). The generated component probably calls a static create(...) method with the provider, as injection factories usually do, so without it the graph probably does not compile either.

I am adding a public constructor that takes the Provider<InternalDownloadQueueRepository> and stores it, plus a static create(...) method that forwards to that constructor. I keep both because the component code probably expects the create(...) shape. The field could become final now that the constructor always sets it, but I am leaving its declaration as it is. The component wiring still needs a look to confirm it calls create(...). A test should build the factory through create(...) with a stub provider and check that get() returns a StartDownloadJobUseCase built from the repository that provider supplies.